The settlement order list does not page properly. When a user pulls up to load more orders, the list shows only the newest page and the earlier orders vanish. Tapping an order then opens the order from that latest page only. The filters also misbehave. After the user taps the status/reset control, later refreshes and load-more requests still send the old start and end dates. A new search asks for whatever page was loaded last instead of the first page. Orders should build up across pages, reset and search should start clean, and taps should open the order the user sees.

On a "carlist" response, Settlement_Order_list_Activity stops the refresh/load-more indicator and builds a fresh CarAndOrderListAdapter from baseEntity.getBody().getOrderList(). It then sets the layout and adapter on pullLoadMoreRecyclerView. So every response, whether page 1 or a later page, replaces the list outright. The item click handler reads the order id from that same response list. The id matches what is on screen, but only the current page's orders are ever reachable. Load-more in this screen therefore works like "show next page", not "append".

The fix is to keep the accumulated orders in a field, orderListEnityList, and create it as an empty ArrayList during setup next to where itemid and itemName are read. On each carlist response I clear it when page is 1 and then add the response's orders. The adapter is built from that list, and the click handler indexes it, so position and data stay aligned. Another option is to keep one adapter and call notify on it. But the screen already rebuilds the adapter on every response, and changing that would touch the adapter's API. Feeding the rebuilt adapter the full list is the smaller step. Whether rebuilding resets the scroll position after load-more still needs a look.

The page == 1 check only works if every request that means "start over" sets page to 1 first. The status/reset branch already does. The search branch does not, so a search after a few load-mores asks for a later page, and the clear would be skipped. I set page to 1 at the top of the search branch. The reset branch clears phone and deviceid and sends empty date arguments. It leaves beginTime and endTime alone, though, so onStart, refresh and load-more probably still send the old dates. Clearing both fields there makes those later requests match what the reset sent. The comments that describe the old behaviour go.

There are edge cases. If a response's order list can be null, addAll would throw. That needs checking against what the server returns for an empty page. Load-more probably increments page before its request, and that needs a quick check so that a second page doesn't land with page still at 1 and wipe the list. A response that arrives with page already reset appends to a cleared list, which is fine.

A test should load page 1 and then page 2 and check that the adapter holds both pages in order. It should tap an item from the second page and check that the orderid extra matches that item. It should load more, then search, and check that the request uses page 1 and the list holds only the search results. Finally, it should set dates, press the status/reset control, then refresh, and check that the refresh sends empty begin and end times.